The audio screen's permission prompt and track-info dialog are built with cryptic single-letter builder calls and by writing directly into the builder's internal fields. Nobody can tell from the code what title, message or buttons the dialogs have, and the code will break on any support-library update. Both dialogs should be built through the library's public, named alert-dialog API, with the same behaviour as now: message, OK and Cancel buttons, listeners, cancel handling, and track-info title and view. The tests should check the same appcompat dialog type the activity produces.

In `showPermissionDialog`, the code creates an `android.support.v7.app.c.a` builder and passes the message and `dOk` through calls named `b` and `a`. It then sets the negative button by assigning `builder.a.k` to the cancel text and `builder.a.l` to `dOk`, attaches `dCancel` and shows the dialog. The track-info case in the dialog-creation switch does the same kind of thing: the title goes into `builder.a.f`, then come the inflated `trackInfoView`, a click listener, a cancel listener and a final `a()`. I can only guess which of those calls sets the view or a button. That unreadability is the real problem, and writing into internal fields ties us to one exact layout of the library.

I'll use the support `AlertDialog.Builder` with its named setters: `setMessage`, `setPositiveButton(android.R.string.ok, dOk)`, `setNegativeButton(android.R.string.cancel, dOk)`, `setOnCancelListener(dCancel)` and `create().show()`. The track-info dialog gets `setTitle`, `setView`, an OK positive button that clears `showingTrackInfo`, a matching cancel listener and `create()`. I'm keeping the appcompat builder rather than switching to the framework `android.app.AlertDialog`, so the dialog type doesn't change. That also matches the tests, which will import the v7 `AlertDialog`. One subtle point: both buttons share `dOk`, as the method comment says. The caller tells them apart by the which-value, -1 for positive and -2 for negative, so I must keep the same listener on both. I can't tell which label the current positive call gives the button, so I'm stating OK explicitly.

Tests should check that the permission dialog is the appcompat type and shows the message. Pressing negative should deliver -2 to the shared listener, pressing positive -1, and back-cancel should reach `dCancel`. For track info, OK and cancel should both reset `showingTrackInfo`. Other code using the same single-letter style, such as ActionBar calls elsewhere, probably needs the same treatment.